The profile screen code is hard to read in a few places. The image file helper takes a misspelled "postix" argument that is really the file extension. The avatar upload callback uses a cryptic "imUrl" for the returned image address. Two lists are built and filled but never read: one in the upload path, one in the camera-intent setup. One comment names getCurrentUser when the code reads the session through getUserSession, and logout passes a needless cast. Please tidy these up, matching the renames made in related screens, with no change in behaviour.

The controller works, but several names and leftovers mislead the reader. createImageFile(Context, String postix) builds a temp file in the external pictures directory with prefix "avatar" and suffix ".jpg" when the argument is empty, or "." plus the argument otherwise. The argument is plainly a file extension, and its Javadoc repeats the misspelling. I'll rename the parameter to extension and fix the doc. The logic stays the same: same TextUtils.isEmpty check, same default suffix, same directory.

The upload code builds a List of MultipartBody.Part, adds partAvatar to it, and then passes partAvatar alone to uploadAvatar. The list is never read. The same goes for places in the camera-intent code: each resolved package name is added to it, but only the grantUriPermission call inside the loop uses packageName. Both lists can go with no effect on the request or on the URI grants. I should check whether ArrayList and List imports are still needed elsewhere in the file. List certainly is, for resInfoList and the response result. ArrayList may become unused.

In the success callback, imUrl holds result.get(0). If the value doesn't start with "http://" or "https://", "http://" is put in front, and it is then stored with setPhotoUrl. Renaming it imageUrl costs nothing and matches the wording elsewhere. The prefix checks and the order (update the session, save UserPrefs, then load with Glide) stay as they are. The comment before saveSession in the profile-fetch path says the name and photo are read through getCurrentUser. The code reads them through getUserSession, so I'll correct the comment so nobody hunts for a method under the wrong name.

logOut calls saveSession((AuthorResponse) null). A cast on null only matters when overloads would make the call ambiguous. Before dropping it, I need to confirm that saveSession, probably declared on ToolbarController or higher up, has a single signature that takes a reference. If there are two overloads with reference parameters, removing the cast won't compile, and I'd have to keep it. The intent is unchanged either way: clear the saved user and the in-memory session, then popToRoot.

The same naming pass is happening in related screens. ProfileInfoController's rBirth and rAge become birth and ageText. SendImageAdapter's paths become imageTags, since the entries are placeholder tags rather than file paths. NewChatController's imageNames becomes imageTags, and its listener parameters become tag. Those go alongside this file so the vocabulary stays consistent. Since createImageFile is public, callers are unaffected: Java binds arguments by position, so renaming the parameter breaks nothing.

There is little new behaviour to test, so a test should pin the existing behaviour. createImageFile with null or an empty extension should give a file name starting with "avatar" and ending in ".jpg". Passing "png" should give a name ending in ".png". Both files should be in the pictures directory. For the upload callback, a returned URL without a scheme should be stored with "http://" in front, and one already starting with "https://" should be stored unchanged. Beyond that, a clean compile, with no ambiguous-call error at logOut, is the main check.